The popup classes keep their owning activity in fields with meaningless numbered names. NewsPopup uses activity4, SpeedPickerPopup uses activity20, ParameterUpDownPopup uses activity3 and ScriptPublishPopup uses activity22. The numbers say nothing about what the field holds, and a reader has to check each declaration to learn which activity type it is. The fields should have descriptive names that say what kind of activity each popup depends on. This is a pure readability cleanup. Behaviour must stay exactly the same, including NewsPopup's existing cast of the passed NovelHomeActivity to TopActivity.

NewsPopup stores the activity it receives in a private field called activity4. It casts the constructor argument to TopActivity on the way in. The comment there already warns that any other NovelHomeActivity will throw ClassCastException. The field is then used throughout: to inflate page_popup_info, to load the close-button bitmap, to start ACTION_VIEW intents and NovelDetailFromWebActivity from inside the WebView URL handling, to find the root RelativeLayout, and to load the popup and fadein animations. Nothing about activity4 tells a reader that it is a TopActivity. The sibling popups have the same problem with activity20, activity3 and activity22, so I'm treating this as a naming cleanup across the BalloonPopup subclasses.

I'll name each field after the type it actually holds. In NewsPopup that is topActivity. Where the field is a ScriptListActivity, as in SpeedPickerPopup and ParameterUpDownPopup, it becomes scriptActivity. In ScriptPublishPopup the field is typed as a plain Activity, so hostActivity fits better than something more specific. I considered removing the field and using the constructor parameter directly. That doesn't work in NewsPopup, because the anonymous WebViewClient reads the activity after construction, and the parameter there is a NovelHomeActivity, not the cast TopActivity. A descriptive field name is the least disruptive choice. I'm also deliberately not touching the cast or its failure mode. Changing either would be a behaviour change, and it doesn't belong in a rename.

The fields are private, so every reference lives inside the declaring class. That includes the anonymous inner classes, which refer to them unqualified, for example scriptActivity.dirty in SpeedPickerPopup's item click listener and topActivity.startActivity in NewsPopup's URL handling. I still need to check that no superclass or inner class declares a field with the new name, because that would shadow it. The other popup files that aren't part of this set probably use the same numbered pattern, and they are worth a look so the naming ends up consistent.

No behaviour should change, so the main check is that the project compiles and every old identifier is gone. If I add a test, it should pin down that NewsPopup still inflates its view into the root layout and still launches an intent for the "intent://" and exe_type=safari URL paths. For SpeedPickerPopup, a test should confirm that picking an item still sets dirty, updates endAlpha and notifies the adapter.